Several Compose screens call size and fill helpers from the layout package through single-letter names such as `b.g`, `b.a`, `b.b`, `b.c` and `b.l`. Nothing in those names says what they do, so reading the screens means guessing whether a call fills the width, fills the whole area, sets a height or sets a fixed size. In this file, the brand logo and the shield icon are sized that way. Every one of these calls should go through a readable, intention-revealing name, with no change to how anything is laid out.

In `ComposableScreenBlocks`, two lambdas size their content through `androidx.compose.foundation.layout.b.g`. The first is the brand logo `Image`, which wraps a padded `noOpPipe` modifier with `b.g(..., 32.0f)` and then applies a primary-color background. The second is the shield `Icon`, which wraps `ComposeUtils.size(noOpPipe, 28.0f)` with `b.g(..., 64.0f)`. From how it is used, `b.g` takes a modifier and one dimension, so it is probably a square size helper. The name gives no hint of that, and the same opaque `b` object is reached from other screens.

I am moving the whole codebase onto a named `SizeKt` object, plus `PaddingKt` for the one padding overload that sat on `b`. Here `b.g` becomes `SizeKt.size` with the same arguments. Nothing else in these calls changes: `ContentScaleDefaults.FIT`, the `24632` and `432, 0` flags, the background color lookup, and the `shouldExecute` / `skipToGroupEnd` branches all stay as they are. I am renaming rather than inlining explicit `width`/`height` pairs or wrapping with a local helper. A local helper would just add another indirection, and splitting into width and height risks changing measurement.

The other screens have to move at the same time. In those files `b.a` becomes `SizeKt.FillWholeMaxWidth`, `b.c` becomes `SizeKt.FillWholeMaxSize`, `b.b` becomes `SizeKt.height`, and in `HomeStatusContent` the `b.c(...)` call becomes `SizeKt.widthIn`. The one padding call, `b.l`, goes to `PaddingKt.padding`. I still need to check that no remaining callers of `b` exist before I remove it. A useful check is a layout or screenshot comparison showing the logo still draws at 32 and the icon at 64 after its inner 28 size.